The connect-page test leaves a mark on the machine it runs on. Clicking Connect saves the typed address among the user's recent addresses, so every test run adds "127.0.0.1" to the real recent-address list kept in the preferences. The test should put that list back the way it found it, so that a run leaves the developer's settings untouched.

connectTakesTheTypedAddressAndClosingExits sets the discovery and beacon system properties, builds a StartupModel and drives the connect page on the Swing thread. Pressing Connect stores the address in the recent-address settings through AppPreferences, and nothing afterwards undoes that. The keys are in PreferenceKey.recentIpAddresses, so I can read each one with AppPreferences.getSetting, using "" as the default, before the model is built, and write them back with putSetting once invokeAndWait returns. I considered clearing the keys instead, or pointing the preferences at a scratch store. Clearing would lose the user's real entries, and I don't know whether AppPreferences can be redirected. Putting the saved values back is the simplest approach.

I do the restore before failure[0] is rethrown, so the settings come back whether the assertions pass or fail. A key that was empty before gets "" written back. That probably behaves the same as an empty setting, but it may not delete the entry. An exception thrown by invokeAndWait itself would skip the restore, and a try/finally would cover that case too. The test itself should still check that the typed address is taken and that closing exits.